The age selector UI (the age chips, the age-group cards, the emoji picker, the name field and the exact-age picker) still reads text through the old i18n strings module and its own age-group lookup helper, while the rest of the app is moving to the shared localizer in app.flags. That leaves two sources for labels and accessibility descriptions, and it keeps the old modules alive. Move this screen onto the same localization and age-group mapping the other screens use, without changing what children and parents see or hear: the same labels, spoken descriptions and selection behaviour.

Right now each composable in AgeSelectorUi gets its text by calling StringsProvider.getStrings(composer) and holding an i18n.Strings. The chip label comes from formatAge(age, s), which picks "1 year old" or "N years old" for English and otherwise builds the localized form from s.number(age). The group card label comes from s.groupName(group). When a selected age exists, the selector derives its group with AgeGroupLookup.forAge(selectedAge), right after a bare AgeGroup.Companion.getClass() call. Restart scopes and semantics blocks are built from small per-screen classes such as AgeChipRestart, GroupCardRestart, NameFieldRestart and ExactAgeRestart, plus helpers with unclear names such as A4.q_2, H4.q_2, C4.q_2, C4.j_2 and K4.f_2.

What I need is for this file to stop depending on i18n.Strings and AgeGroupLookup. Other screens already import app.flags.Localizer, and LocalizerProvider is becoming the way to get one inside a composable. So every StringsProvider.getStrings call becomes LocalizerProvider.currentLocalizer(composer). The group label moves from groupName to the localizer's ageGroupLabel. The group mapping uses AgeGroup.Companion.fromAge, since the companion is already referenced at that spot. formatAge keeps its English wording and its call to s.number(age), but now takes a Localizer. That means every caller outside this file has to be updated. I also need to check that T3.a_2.l has an overload or signature that accepts a Localizer, because it receives s directly.

I could keep a thin adapter that wraps the localizer as the old Strings, but that only delays removing the old type. This screen is small enough to convert in one go. The same goes for the per-screen restart and semantics classes. Instead of keeping AgeChipRestart and the others, I'll reuse the shared lambda classes other screens use: ListStateLambda, StateSwitchLambda, ActionDispatchLambda, IndexedDispatchLambda, SemanticsEditor, CopyClickAction, DelayedInvoker, TextComposable and IndexedContentLambda. These take their callbacks in a wrapped form, so onClick goes through functions.Callback.of and onPick and onValueChange go through functions.ValueCallback.of. The discriminator integers (18, 19 and 20 for the semantics editors, 1, 2, 3 and 4 elsewhere) must select the same behaviour the old classes had. I need to confirm that in each shared class, not assume it. The exact-age restart passes onPick unwrapped to IndexedDispatchLambda, so I have to check that constructor's parameter type too.

The edge cases are mostly about keeping behaviour identical. Age 1 must still read "1 year old", and the localized suffix string stays the same literal. A null selectedAge must still give a null selectedGroup. fromAge must cover the same age ranges as AgeGroupLookup.forAge, including ages at or beyond group.minAge and group.maxAge, or the highlighted card could change. Remembered values are still keyed on labelChanged, descriptionChanged and changed. Because the callbacks are now wrapped at construction, a new wrapper is created whenever the remembered value is rebuilt. That is fine as long as the keys are the same ones used today.

Beyond this file, the other screens are going through the same import cleanup. Once nothing refers to i18n.Strings, StringsProvider, AgeGroupLookup or the old restart classes, they can be deleted. I still need to search for remaining users before removing them.

Tests should pin down that formatAge returns the same strings for ages 1 and 3 in English and in the localized language, and that fromAge maps each age to the group forAge used to. They should also check that each group card's label and spoken description match the current output, and that selecting an age still highlights the matching group. A recomposition test through the restart scopes would confirm that the wrapped onClick, onPick and onValueChange callbacks still fire.